The website activities hold dead statements. Each ad-loading path reads AdConfig.type into a local that is never used. Each WebView error handler calls error.getErrorCode() and throws the result away. These produce unused-variable warnings and suggest logic that does not exist. Remove the clutter without changing behaviour.

The content-ad setup path and onDelayedAdLoad both call findViewById(R.id.contentAdLayout). Each then assigns AdConfig.type to a local, here displayAtIndex, that nothing reads, and then calls AdLoader.load(true). The onReceivedError override calls error.getErrorCode(), discards the value, and passes the URL to handleLoadError. The same pattern appears in the sibling Website and Html activities under different local names, so I clean them all consistently.

I only drop the unused local and the discarded getErrorCode() call. Reading a static int field has no side effect. getErrorCode() is a plain getter, so removing it changes nothing at runtime. I leave the bare findViewById calls alone. Whether they matter probably needs a look, and that is a separate question. I don't start using the values to branch on ad type or error code, because that would be new behaviour. No test needs to change. The build should compile, and ads and retry-on-error should behave as before.